Some helper code carries small bits of clutter: a result variable in the import routine that is never changed before it is returned, and a needless `new String(...)` wrapped around a string that is already built. Clean these up so the code reads more plainly, with import and export behaving exactly as before.

In the import method, `iResult` is set to 0 and never reassigned. The success path returns it, and the failure path returns 1 directly. Returning the literal 0 makes the contract plain: 0 on success, 1 on the caught failure. I leave `state` alone, because it is still used in the failure log message.

In the export loop, the table header is written as `new String("[" + tableName + "]" + NEWLINE).getBytes()`. The concatenation already yields a String, so the wrapper only allocates a copy. Calling `getBytes()` on the concatenation gives the same bytes. I keep the default-charset `getBytes()` as it is, because choosing an explicit charset would change behaviour and is out of scope. The same kind of cleanup is going into the date helper and the popup activity. A test should confirm that an import still returns 0 on success and 1 on failure, and that the exported `[table]` header lines come out byte-for-byte the same.